The shop's filter sheet opens on a page given by name: the shop home screen puts the name into the filter route, and the sheet reads it back. Today the pages are keyed by a type called FilterScreen. That name is generic, and it does not say that these are the pages of the shop's filter sheet. The shop home screen and the sheet should use a type whose name says it belongs to the shop filter. The sheet must keep opening on the same page for each entry point: categories, suitable-for, language, or no preset.

Right now the shop home screen has three public helpers, openSuitableForFilter, openLanguageFilter and openCategoryFilter. Each navigates to FilterRoute.INSTANCE.route with a FilterScreen constant. The private openFilters goes through FilterRoute.route$default with no screen. On the other side, InitialScreenSheet takes the string from the back stack entry. If it is non-blank, the sheet turns it into a FilterScreen with valueOf; otherwise it keeps null. The name is the only link between the two sides, so the sender and the reader have to agree on one enum.

I'm moving both sides to a new shop-scoped enum, ShopFilterScreen. Its constants are ROOT, CATEGORIES, SUITABLE_FOR and LANGUAGE, so every constant the home screen passes still exists under the same name. The sheet's valueOf lookups should resolve as before. For openFilters I'll pass null straight to route instead of going through route$default. That makes it explicit that no page is preset, and the sheet already treats a null or blank string as no initial screen. It depends on route accepting null, which is worth checking in FilterRoute. I'm not keeping FilterScreen as an alias, because two enums with the same names would make it unclear which one valueOf should use.

FilterRoute's route signature probably has to take ShopFilterScreen now, and any other callers or the sheet's page switch still need a look. A test should navigate through each of the four helpers and assert the page the sheet opens on. The no-preset case should leave initialScreen null. A non-blank unknown string should still throw IllegalArgumentException from valueOf.